In the favorites trailer test, one test checks what remains in the favorites database. It casts the list element to List_itme_Index and calls get_All_Favorite() twice. It also checks the title before it checks the list size, so an empty list fails with an index error instead of a clear size mismatch. The drawer navigation test wraps its menu lookup and screen list across many short lines. I want both tests easier to read, with failures that explain themselves.

The remaining-favorites assertions cast db.get_All_Favorite().get(0) to List_itme_Index and read getMain_Title(). The size check comes next, on a second call to get_All_Favorite(). If the delete removed too much and the list is empty, the first get(0) throws and the real problem is hidden. I'll store the result once in a local ArrayList<List_itme_Index> called left. Then I assert that its size is 1, and only after that read the title "Alien" from left.get(0). Since get_All_Favorite() probably already returns a typed ArrayList<List_itme_Index>, the cast is probably unnecessary, but I still need to confirm the return type before relying on that. The test needs a java.util.ArrayList import. I'm using the concrete ArrayList type rather than List so it matches the return type exactly, which I also still need to check.

In drawerItemsOpenTheirScreensAndClose, the NavigationView cast and the screens array are split over more lines than they need. I'll join the menu lookup onto one line and pack the class array onto two lines. The array keeps the same order: MainActivity through ContactUs. The loop indexes into it by menu position, so that order must not change. Neither test changes what it exercises. The first still pins down exactly one surviving favorite titled "Alien", and the second still pins down each menu item's target screen.